The cancel-front coroutine dispatches its API result through `k0_2.j`, a helper imported from the AMap map SDK's internal utility package. Its name is unclear and its arguments are four unlabeled lambdas. The dispatch should come from our own networking code instead, with each callback role obvious at the call site.

Right now `cancelFrontCoroutine` awaits the deferred `CancelFrontContinuation` request. It passes the result to `k0_2.j` with four positional lambdas. The first sends "数据为空" to `onMessage`, the next two forward the string to `onMessage`, and the last hands the result to `onResult`. Only the order tells which case each lambda covers, and we depend on a utility class inside a map SDK for plain result handling. The same call appears across the `app.scope` files.

I'll switch to `handleResult` from `com.kotlin.android.retrofit.base`, passing named arguments `onEmpty`, `onError`, `onNetError` and `onSuccess`. Each keeps the same body and the same order. I'm assuming the new helper dispatches the same way `k0_2.j` does, and that needs a check. `cancel()` stays after the callbacks. A test should confirm that the empty, error, net-error and success results each reach the right callback. Other files using `k0_2.j` get the same swap.